With every team selected through the header check box, unticking a single team deselects every team instead of just that one. Only that team should leave the selection, and the header box should simply clear. This applies to both the team table and the import table.

Right now refresh() always throws away the corner cell and asks for a new one with getCell(-1, -1, null), because the adapters only find the header check box on a freshly inflated view. Every other cell is handed back for reuse so it keeps its place and focus, but the corner is not. Both adapters' header listeners also apply globalSelection to every team before they check globalSelectionListenerActive. So when getFirstHeader syncs the box to unchecked after one team is unticked, that programmatic setChecked deselects everyone.

I am moving the loop over teams inside the globalSelectionListenerActive branch in TeamTableAdapter and ImportTableAdapter. In both, a recycled header now gets its check box through getCheckBox(convertView), so visibility and check state are set again. With that in place, refresh() can pass the existing corner as convertView and swap it only when a different view comes back. When there is no corner yet, the new cell is added at position 0. Tests should tick the header, untick one or more rows, and assert that the header box is cleared and that exactly those teams are deselected, in both SelectionTest and ImportTest.